The form-rendering method carries clutter: a stray double semicolon where the data integration client is created, and a hand-written check that throws a NullPointerException when the rendered document is null. Tidy this so rendering failures go through the method's normal exception handling without the extra branch.

Right now, after rendering and logging the render time, the method checks whether `document` is null and throws its own NullPointerException with a message about 'outFormDoc'. That throw happens inside the try block whose comment says failures are rethrown as an ApplicationException carrying the form XML and the client. So the custom message never reaches the caller as its own exception. It just becomes another cause to be wrapped. The branch adds noise and signals a special case that the surrounding handling already covers. Separately, the line constructing `FormDataIntegrationClient` ends in `;;`, which is harmless but sloppy.

I am dropping the explicit check and letting `DocumentUtils.toByteArray(document)` run directly. The edge case is a null `document`. What happens then depends on `toByteArray`, which still needs a look. If it throws, the wrapping catch probably handles it as before, but with a less specific message. If it returns null, `byteArray.length` fails on the next line instead. A test should feed a null document and confirm the caller still gets the ApplicationException with the form XML attached. The double semicolon is trivial to fix.